The online artist screen shows the artist's name, play and shuffle buttons and shelves, but there is no way to share the artist. Users want a link button on that screen that copies the artist's channel link to the clipboard, so they can paste it elsewhere without leaving the app.

Right now, once the artist page has loaded, `artist` in the online screens draws the title from `page.artist.title`, then `playButtons`, then one shelf per section. There is nothing to copy a link. I'll put an icon button right after `RouteScreens.title` and before `playButtons`, built with `ComposeMenus.iconButton`. It uses the link icon through `LambdaDispatcher(21)` and dispatches its click through `DispatchLambda(viewModel, context(composer), 22)`. I'm not writing a fresh inline closure here. That keeps the button on the same dispatch path the other screens seem to use. I still need to confirm that kind 22 builds the channel link from the artist id and writes it to the clipboard. The button sits inside the branch where the page is loaded, so it only appears once the artist info exists. I'll also update the doc comment on `artist` to mention the link button.

The test builds an `ArtistViewModel2` from the app database and a saved-state handle holding "artistId". It shows the screen and waits for "Coda Nine" and "Loop Theory" to appear, then clicks the first `IconButton` node. Finally it asserts that the clipboard's primary clip holds the channel link for that id. That lookup depends on the link button being the first icon button in the tree. Because it comes straight after the title, that should hold, but I'll check that the title doesn't emit one first.